The favorites fragment locks and unlocks the navigation drawer during reorder action mode by passing the bare integers 1 and 0 to the drawer's lock-mode setter. A reader has to know the DrawerLayout constants to see that 1 means locked closed and 0 means unlocked. The calls should say their intent directly, with behaviour unchanged, in line with the wider cleanup of magic numbers in the app.

Today onCreateActionMode calls setDrawerLockMode(1) on NewspaperActivity's mDrawerLayout, and onDestroyActionMode calls setDrawerLockMode(0). The nearby comments ("Lock the drawer closed while reordering", "Unlock the drawer…") are the only clue to what those literals mean. In DrawerLayout, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. So I'll use those named constants, which means importing androidx.drawerlayout.widget.DrawerLayout here. The compiled values stay the same, so nothing changes at runtime. I'm not looking at LOCK_MODE_LOCKED_OPEN or LOCK_MODE_UNDEFINED, since neither matches what the code does now.

This fits the same sweep that swaps the literal 2 for NewspaperActivity.VIEW_NEWSPAPER in the request and result codes, swaps the pager adapter's 1 for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and swaps raw ItemTouchHelper flags and states for named ones. The rest of onDestroyActionMode stays as it is: re-enabling mSwipeLayout, clearing mActionMode and calling persistChanges. There is no new logic to test. A quick manual check is enough: start reorder mode, confirm the drawer can't be swiped open, then leave the mode and confirm the drawer and pull-to-refresh work again.